The upcoming-appointment detail notification lists only fixed column headings (client, date, start time, drawing), not the appointments themselves. It should show one line per upcoming appointment, as built when the alarm fires, so users can see what is coming up without opening the app.

Right now showDetailNotification builds its own list from four string resources (clinet, data_transaction, starting_time, drawing) and passes them on as the notification's lines. The summary count is right, but the expanded detail shows the same four headings every time. The cause is simple: onReceive already builds an agendamentos list of appointment lines, but it never passes that list to the detail method. I'll change showDetailNotification to take a List<String> params and pass agendamentos from onReceive. That reuses the lines that are already formatted and avoids querying again or building a second format inside the helper. The header comment also needs to describe one line per appointment.

A test should check the detail notification's EXTRA_TEXT_LINES. With a single appointment about ten minutes out, it should hold exactly one entry, formatted like "Data: dd/MM - Hr: HH:mm - client name". If the list is empty, the detail probably just has no lines, but I should check how onReceive behaves when there are no appointments.